MainTest carries a test, indexIsWrittenAndReadBack, that checks how an UpdaterConfig index is saved and loaded. That is not the command-line behaviour this class is meant to cover. The test and its now unused Set import should go, so that MainTest only exercises what the command-line entry point does.

Today MainTest has indexIsWrittenAndReadBack. It builds an UpdaterConfig on a ResourcePage created from a file in the temp dir, sets two FileInfo entries, removes "b" and saves. It then reads the file back and asserts on the path, size, date, hash and version of "a", and that getFilesList equals Set.of(a). None of this goes through the console or command parsing. It is a persistence round trip sitting inside a class about the entry point. The other tests, such as the one that runs "help", an unknown command and "server ...", still reach the index through read(index).getFile, so those paths keep some coverage. I am trimming MainTest alongside a rework of CommandContext, which now takes token lists and keeps actions in a separate map.

Deleting the test leaves Set with no users, so that import goes too. Arrays, List, ArrayList and assertArrayEquals may still have other users, and I need to check each before touching them. Per-field persistence checks, hash bytes and removal of an entry probably belong in a config-focused test class. I should see whether such a test exists; if not, that coverage is simply lost from this class.